The registration screen and the ticket creation screen contain leftover statements that compute a value and throw it away. These include calls like String.valueOf on item ids or literals, and a read of the password confirmation text that is never used. They do nothing, trigger static-analysis warnings and mislead readers into thinking the values matter. Please clean these up so the code only does what it means to do, with no change in behaviour.

In RegisterFragment, the request-building code reads passwordConfirmText and calls toString without keeping the result. A comment explains that the confirmation is not sent because validateForm already compared it with the password. The loops that fill stateList from states and regions, and cityList from cities, each call String.valueOf(item.id) and drop the result. The gender items do the same with String.valueOf(1) and String.valueOf(2). Those literals don't even match the ids actually assigned, 2 and 3, which adds to the confusion. TicketCreateFragment has the same pattern with String.valueOf(d.departmentId). None of these calls has a side effect: String.valueOf on an int just builds a string, and getText().toString() only reads the field. So deleting them cannot change what ends up in the lists or the request.

I'm deleting the statements outright rather than assigning their results to variables, because nothing consumes them and the SimpleItem id fields stay numeric. I'll keep a shorter comment at the confirmation spot, since the reason the confirmation isn't sent is still useful to a reader. Other fragments probably carry the same stray calls, so I'll search the project for bare String.valueOf statements and fix them together. A test of the spinner adapters should confirm that state, region, city, gender and department items keep the same ids and names in the same order. A test of the registration request should confirm that the password confirmation still isn't included.